Every test class that needs a tab of the home screen builds HomeActivity, clicks the tab, idles the looper and casts the fragment in flContainer, each in its own copy. The Home test should get its first tab through one shared way of doing this, like the other tabs, so the steps cannot drift apart between tests.

Right now the Home test's home() builds HomeActivity with Robolectric, calls idle(), looks up the fragment by R.id.flContainer through getSupportFragmentManager() and casts it to Fragment1. The profile, video and lists tests repeat almost the same steps, differing only in which tab view they click first (tvTab2, tvTab3 or tvTab4). I am moving this into the shared AppCase base as a generic helper that takes a tab index. It clicks the tab only when the index is above zero, since Home is what shows at start, and then idles before returning the fragment cast to whatever type the caller wants. That lets home() shrink to a call with index 0 and lets me drop the Fragment import here.

One helper on the base class fits better than a helper per test class, because every test already extends AppCase and already uses idle() from there. The unchecked cast means a wrong index from 0 to 3 turns into a ClassCastException when the result is assigned, which in a test is fine. The Home tests should still get a live Fragment1 and behave exactly as they did before.